The payment-result handler in WXPayEntryActivity stores the parsed server response in a local named `Map`, which shadows the `java.util.Map` type name and misleads readers. The variable needs a clear, conventional lower-case name, with no change in behavior, as part of a broader naming cleanup across the app.

In the handler's `case 1` branch, the JSON from `JsonTool.parseJson` goes into a local `HashMap<String, Object>` called `Map`. Reads such as `Map.get("status")` then look like static calls on the `Map` interface. That is confusing, and it breaks Java naming conventions. I'm renaming it to `result` and updating every read of it: status, msg and data. The logic stays as it is. `String.valueOf` still turns a missing key into "null", the `status.equals("1")` check stays, and the cast of `data` and the `Order_State` branching are untouched.

This is a pure rename of a method-local variable, so no other file refers to it. Nothing outside the method needs to change, and I only have to make sure no stray `Map.get` is left in the block. Other classes are getting similar spelling fixes at the same time. A test should confirm that a status "1" response with a given Order_State still leads to the same toast and return code as before.